The commit-text command's constructors take a parameter called `i`, which says nothing about what it means. The cursor clamping also casts the buffer content to `GapText` just to read its length. Clean this up so the code reads clearly and no longer depends on that concrete type, with no change in behavior.

Both constructors take a bare `i` that ends up in the `newCursorPosition` field. Any caller reading the signature has to dig in to find out what the int is. Renaming the parameter to match the field fixes that and does not touch call sites. In the apply logic, the local `i` copied from `this.newCursorPosition` can stay, since it only shortens the clamp expression. The clamp computes the target from `comp`, which is `selectionEnd` when the selection is collapsed and -1 otherwise. It then bounds the result between 0 and the content length, and I am keeping that arithmetic exactly as it is.

The `(GapText) buffer.content` cast exists only to call `length()`. If the declared type of `content` exposes `length()`, the cast is noise and would break if another content implementation were used. I still need to confirm that the field's type provides `length()`. This is probably part of a wider cleanup; a similar rename happens in `NamedLock`. A test should confirm that the cursor lands at the same clamped position for positive, zero and negative cursor values, including values past either end of the content.